The remote home fragment looks up its layout, views, the "add" label string and the navigation bar colours by raw integer resource IDs. Those numbers are only valid for one particular generated resource table. Adding, removing or renaming any resource can renumber them, and then the fragment silently inflates the wrong layout, finds the wrong views or shows the wrong text. The fragment should refer to its resources by name, so it keeps working as the resource set changes and a reader can tell what each lookup is for. The Bluetooth home fragment needs the same cleanup.

Right now `RemoteFragmen` hard-codes every resource it touches. `getLayoutId` returns a bare number. `initView` finds the manage button and both recycler views by literal IDs. The add tile and the add function item take their labels from `getString` with a literal string ID. `onClick` compares `view.getId()` against the same literal it used for the manage button. The ImmersionBar calls choose between two literal colour IDs depending on `ThemeColors.isNightMode()`. None of these numbers says what it refers to. They also stay correct only as long as the resource compiler keeps assigning exactly the same values, which any change to the project's resources can disturb.

The fix is to bring in the generated `R` class for the `com.android.superli.iremote` package and replace each literal with its named constant. Before swapping I match each number to its resource: the layout becomes `R.layout.fragment_remote_home`, and the manage button becomes `R.id.iv_fun_icon_8b`. The function list becomes `R.id.fun_recycler` and the remote grid becomes `R.id.recycler_grid`. The add label becomes `R.string.ir_add`, and the two navigation bar colours become `R.color.ir_nav_night` and `R.color.ir_nav_day`. I could instead gather the numbers into local constants, but that only puts a name on the fragility. The generated constants follow the resource table by construction, so they are the only option that actually fixes the problem.

The ID in `onClick` needs the same treatment as the one in `initView`. If I change only one, the listener gets attached and the click is then ignored. The check there is an `if`, not a `switch`, so it still works even if the `R.id` fields turn out not to be compile-time constants in this module. The colour references are passed to `navigationBarColor`, which I take to expect a colour resource ID rather than an ARGB value. A resource constant fits that directly, so the night/day choice behaves as it does now. Both branches of the title bar condition use the same pair of colours, so I update both.

The same numbers show up in `BtFragmen`. It uses the same colour pair, the same manage button ID and the same grid ID, and it has its own layout, string and view lookups. I convert that fragment in the same pass with the same `R` import so the two stay consistent. For the shared IDs I use the same names in both files, because a mismatch would mean one of the two mappings is wrong. It is worth checking whether other classes still contain bare resource numbers, since after this change they would be the only places that break when the resource IDs shift.

Nothing about behaviour should change. The 9999 sentinel for the add tile, the sorting before the tile is appended, and the comments explaining them all stay as they are. Only the way resources are referenced changes. The main risk is a wrong mapping, for example picking a different layout or string whose number happened to be close. That would compile without complaint and only show up at runtime, so I check each name against the resource files rather than guessing from how the code uses it.

A test should open the remote home fragment and check four things. The expected layout inflates. Both recycler views are found and filled. The last grid tile and the first function item carry the "add" label. Tapping the manage button starts `RemoteManageActivity`. It should also check that the navigation bar colour differs between night and day mode. Running the same checks on the Bluetooth fragment confirms the shared IDs resolve correctly there too.